The data-layer models all start a request the same way, but they spell it differently. Every model binds the call to itself with bindTo(this). What follows varies: AddressModel and CardModel use subscribe(...), MemberModel and InvoiceModel use execute(...), and ScoreModel already uses enqueue(...). Readers cannot tell whether these are the same operation, and new code copies whichever spelling it finds nearest. I want every model to start requests the same way, as bind(this) followed by enqueue(callback), with unchanged behaviour: same callbacks, same cancellation when the model is cancelled.

Every method in AddressModel has the same shape. It creates AddressApi through RetrofitClient.INSTANCE. It calls an endpoint such as addOrEditAddress, getAddressList or getNearbyAddress. It ties the call to the model with bindTo(this) and starts it with subscribe, passing an anonymous HttpCallback that forwards onSuccess to the caller's ResultCallback. The generic type on HttpCallback matches the ResultCallback the method receives. saveAddress, queryAddressByRegion, queryAddressByArea and verifyAddress use the raw HttpCallback and pass the result through as Object.

The problem is naming, not logic. The same "bind to lifecycle, then run asynchronously with a callback" step appears as bindTo(...).subscribe in AddressModel, AppConfigModel and CardModel. It appears as bindTo(...).execute in MemberModel and InvoiceModel, and as bindTo(...).enqueue in ScoreModel. The call-wrapper type these endpoints return probably exposes the step under one name, or under several aliases. I still need to check that type and move it to bind and enqueue, so that every model compiles against a single pair of names. The name execute worries me most, because in plain Retrofit it means a synchronous call. Before I collapse it into enqueue, I want to confirm that the wrapper's execute took a callback and ran asynchronously, like subscribe. It takes an HttpCallback, so it probably did, but this is the one place where a rename could hide a change in behaviour.

I prefer bind and enqueue over the alternatives the code suggests. Keeping subscribe would imply a reactive stream, and these calls are not one. Keeping execute would collide with the synchronous meaning. enqueue already exists at the ScoreModel call sites and matches what Retrofit users expect from an asynchronous call with a callback. bind reads more naturally than bindTo next to it, and it drops a preposition that adds no meaning. I am not adding a wrapper or a base-class helper to hide the chain. The models are all short and explicit, and one uniform call chain is easy to search for.

Within AddressModel only the two method names change. The endpoint arguments stay the same, and so do the anonymous callbacks and their overrides. The raw HttpCallback uses keep compiling, because enqueue must accept the same callback type subscribe did. The same mechanical edit applies to AppConfigModel, CardModel, MemberModel, InvoiceModel and ScoreModel, plus any other CancelableBaseModel subclass that still calls bindTo, subscribe or execute. A project-wide search for those method names on call results will find them. If the old names on the wrapper are removed, any stragglers fail to compile, which is the safety net I want. Keeping deprecated aliases for a while is an option if other modules depend on them, but that still needs a look.

The edge cases concern cancellation and the order of calls. bind has to register the call with the CancelableBaseModel exactly as bindTo did, so that cancelling the model still drops in-flight requests and no callback fires on a torn-down presenter. bind must also still return the same object that offers enqueue, so the fluent chain keeps its order of bind first, then enqueue.

For tests, I want one check that enqueue on a bound call delivers onSuccess to the HttpCallback, and that the model then forwards it unchanged to its ResultCallback. I also want one check that cancelling the model after enqueue stops the callback from arriving. For the methods that used execute before, a test should confirm that enqueue returns before the response arrives and that the callback arrives later, which pins down asynchronous behaviour.